The playlist handler that copies elapsed playback time onto videos casts each element of `fragment.videos` to `VideoDetailBean` before use. The same redundant-cast clutter shows up across several matcher and holder classes. It should go, with behaviour left exactly as it is, so the code is easier to read.

In `PlayListBasicInfoListener`, each video in `this.fragment.videos` is matched by program code against the returned arrays, and only entries whose video type is "28" count. On the first match, `setElapsedtime` is called with the matching elapsed time and the inner loop breaks. Every access wraps `this.fragment.videos.get(i)` in a `(VideoDetailBean)` cast. Dropping them only makes sense if `videos` is declared with that element type, which I still need to confirm on the fragment. If it is, the casts are pure noise. If it is a raw list, removing them will not compile until the field gets its generic type.

I am leaving the matching logic, the "28" filter and the first-match-wins `break` untouched. The other matchers, `CarouselHolder` and `MagazineWatchAddFragment` get the same cleanup, so I check each of their list fields the same way. No behaviour changes, so a successful compile plus the existing elapsed-time matching behaviour is the thing to confirm.